ApiCallback is becoming a class rather than an interface, and SpeechPresenter's anonymous callbacks in the two saveSystemSetting calls still implement it as an interface, so the module no longer compiles. The presenter needs to build against the current callback type without changing how results are handled.

SpeechPresenter passes two anonymous `object : ApiCallback<...>` instances to `HealthApiClient.instance.saveSystemSetting`. The first is typed `ApiResponse<Any?>` and saves sex with -1. The second is typed `ApiResponse<Any>` and saves sex and character. Both treat `isSuccess` or `result == true` as a save. The callback type is probably now an open or abstract class, maybe the one other callers import from `com.ralnevex.insurance.customer`. Kotlin then needs an object expression that extends it to call a supertype constructor, and the current interface-style syntax stops compiling.

The smallest fix is to add `()` after each supertype, which calls the no-arg constructor. I'm not rewriting these as lambdas or adding an adapter, because the many other callers across the project get the same one-token change. The `onSuccess` overrides and the null and success checks stay as they are. I still need to check that the import in this file resolves to the right class, and that no abstract member beyond the ones already overridden needs an override. A test should confirm that both saves still call the success path for a response with a true result.